The registration-status Dagger module still imports an unclear type `f.a.b.a_2` for the disposable container, and it reads the user id through `AuthSession.instance`. Neither matches the RxJava and session APIs the rest of the DI modules use. The module should use the real types and the same session accessor, so it reads clearly and builds consistently.

Right now `RegistrationStatusModule` builds its factory with a fresh `a_2()` instance and passes `AuthSession.instance.userId`. The KDoc explains that this module deliberately creates a new disposable container rather than injecting a shared one. It also hands over the `userId` stream itself rather than a resolved string. `a_2` is clearly meant to be RxJava's `CompositeDisposable`. The sibling modules that change alongside this one switch to `AuthSession.getInstance().userId`, and one of them also switches to `io.reactivex.disposables.CompositeDisposable`. Leaving this module on the old names would make it the odd one out and might not compile once those names go.

The fix is to swap the import for `CompositeDisposable`, construct `CompositeDisposable()` and read `AuthSession.getInstance().userId`. I also update the KDoc wording. I keep the fresh-instance behaviour and the pass-the-stream behaviour exactly as documented. Other modules resolve the id eagerly through a `Ref` holder, but changing that here would alter behaviour, not just names. A test should confirm the provided factory receives a new `CompositeDisposable` each time and receives the session's `userId` value as is.